The request-lifecycle callbacks on ResultCallback carry meaningless numbered names: onStart2, onSuccess2, onMessage2, onError2, onFinish2. Nobody reading a presenter or a screen can tell what each one means, and onMessage2 hides that it handles an expired login. Rename them to descriptive names everywhere, with no change in behaviour, so the code explains itself.

ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. The numeric suffix tells the reader nothing. In CountdownPresenter, requestChapterList and loadChapterList open with view.onStart2(), and the Javadocs say results go "through onSuccess2". The base screens show what the calls really do. BaseActivity and LazyLoadFragment show and hide a loading dialog in the start and finish callbacks and toast the message in onError2. onMessage2 logs out to the login screen, so it is really the expired-login path. I'm renaming them to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. The names describe meaning, not just position, so onLoginExpired is better than something generic like onRequestMessage.

This is a pure rename, so every implementer and caller has to move at once or the build breaks. That covers the interface, BaseActivity, LazyLoadFragment, every presenter that calls view.onStart2(), the Javadocs that name the old methods, and the callback class in ApiRoundTripTest. Callers elsewhere in the project still need a search. The existing round-trip test already records the event order, so it should pass unchanged once its overrides are renamed.